The screens that put the shared map to use hook into it in different ways. Some wait for the map to be ready, others fetch it directly. They also set the map's left legal padding through a setter call, not as a property. The sharing screens, including SharedVehicleFragment, should all attach to the map one way. Then map lifecycle and padding handling stay consistent across screens and are easier to maintain.

Right now SharedVehicleFragment binds its map components inside mapBinding.whenMapReadyAsync. In that block it creates a BottomSheetController and a CameraListener and nulls bottomSheetBehavior on dispose. It also widens the legal padding to 16 dp with mapView.setLegalPaddingLeft and uses an onceDisposable to put it back to 4 dp. Sibling screens such as SharedVehicleBookingFragment, RentalBookingDetailFragment, MicroMobilityFragment and VehicleSharingFragment use get or whenMapReady for the same job. Every screen is moving to one addMap extension from de.rendavia.mticket.response, so this fragment should call it too. I need to swap the entry point, turn the padding calls into assignments and import addMap. The rest of the block body and the disposeOnOwnerEvent(viewLifecycleOwner).attach(navigator) chain stay as they are.

The padding calls change to assignments to legalPaddingLeft, with the same 16 dp and 4 dp values. The restore still runs through onceDisposable, so the disposal order is unchanged. I should still check that addMap gives the block the same add/onDispose scope and calls it when the map becomes available, as whenMapReadyAsync did. Otherwise the bottom sheet setup could run too early. A test should confirm the padding is 16 dp while the screen holds the map and 4 dp after disposal, and that bottomSheetBehavior goes back to null.